The "extract text" action does nothing right now. The method that should recognize the text of each selected document's pages and write it to the app's text directory has an empty body. It never messages the handler either, so any screen waiting on that message is never told the work is done. Each selected document should produce one text file holding the recognized text of all its pages, in page order. The caller should then be notified once when every document has been handled.

Right now `extractText(Context, List<String>, Handler)` is an empty stub, even though its doc comment promises to recognize page text into the text directory and then message the handler. I plan to run the work on a plain background thread, because OCR and file writes must stay off the main thread. The handler is already how this class reports back, so it needs nothing new. For each document path I get its pages with `ImageStats.listPages`, decode each page's image via `ImageStats.imageOf(page.path)` into a Bitmap, and pass it to `TextRecognizer.recognize`. The results go into one StringBuilder, with a newline after each page.

Each output file goes into `BaseApplication.textDir`. It is named after the document's file name with ".txt" appended. I write it as UTF-8 through try-with-resources so the stream always closes. If a page's bitmap fails to decode, I skip that page rather than fail the whole document. If the write throws an IOException, I only print it, so one document's failure doesn't stop the rest. The handler gets a single `sendEmptyMessage(0)` after all documents are done, so the caller sees one completion signal. I still need to check that the text directory exists before writing. A test should check that there is one file per path, that pages appear in order, and that exactly one message arrives even when some pages can't be decoded.